The scene editor and the scene list screen read their fixed UI pieces (back and edit icons, field label and placeholder, chip labels, save, delete and cancel texts, the devices header and the empty-list message) from a shared holder whose members have opaque numeric names like `lambda$_36407505`. Reading the screen code, you can't tell which slot gets which text or icon without jumping to the holder, and mistakes are easy to miss in review. I want every shared piece to have a name that says what it shows. The screens should look and behave exactly as they do now.

Right now `SceneEditorScreen` and `SceneDeviceRow` each start with `val s = ComposableSingletonsSceneEditorScreenKt` and then pass members like `s.`lambda$_36407505`` or `s.`lambda$1224007703`` into slots: the top bar navigation icon and delete action, the name field's label and placeholder, the devices header item, the empty-devices item, the save button, the three parts of the delete dialog, and the three filter chip labels. `SceneScreen` does the same for its edit menu item's leading icon through `ComposableSingletonsSceneScreenKt`. These are non-capturing composable lambdas, built once and reused. That part is fine, but their names carry no meaning. Why they're named this way is unclear. What matters is that a reader has to cross-reference the holder to know that `lambda$893855683` is the Cancel text.

I'll keep the structure and give it meaning. I'll rename the holder objects to `SceneEditorScreenSlots` and `SceneScreenSlots`, and rename each member after what it renders: `backIcon`, `deleteButtonText`, `nameLabel`, `namePlaceholder`, `devicesHeader`, `noDevicesText`, `saveText`, `deleteDialogTitle`, `deleteConfirmText`, `cancelText`, `skipChipLabel`, `powerOnChipLabel`, `powerOffChipLabel`, plus `editIcon`, `addSceneIcon` and `emptyText` on the list screen. Once the names read well on their own, the short local alias `s` stops paying for itself. I'll drop it and reference the object directly at each call site. The `@Suppress("UNCHECKED_CAST")` on the holders has no cast to justify it, so it goes too. Some doc comments only explained the odd naming: one says the underscore stands for a minus sign, another says a key must differ so two instances don't share a group. I'll remove those or reword them to describe purpose. For example, `deleteButtonText` keeps a note that it repeats `deleteConfirmText` but is kept separate for the top bar.

The code suggests one alternative: inline each lambda at its call site, like the title and `text` slots that already build `Text(stringResource(...))` inline. That would remove the holder entirely, but it changes more than it needs to. It also drops the deliberate reuse of single instances, and it would scatter details such as the error colour on the destructive delete text and the grouped heading-and-hint in the devices header. Renaming keeps runtime behaviour identical and only changes what readers see.

The main risk is mapping a name to the wrong lambda, because several slots look alike. The two delete texts both have a `RowScope` receiver and the same content. The cancel and save texts also take `RowScope`, the label and placeholder are plain `@Composable () -> Unit`, and the devices header is a `LazyItemScope` lambda. Receiver types will catch some mistakes at compile time, but swaps between members of the same type will compile silently. I'll check each one: the label reads `scene_name`, the placeholder reads `scene_name_hint`, Cancel reads `cancel`, the dialog title reads `scene_delete`, and the three chip labels go to their matching chips.

Other code may still reference the old object names. `SceneScreen` needs its one reference updated, and I'll search the project for any remaining use of either `ComposableSingletons...` name so nothing breaks at compile time.

Behaviour should not change, so a Compose UI test can pin down the visible results. The editor shows the add or edit title and the name label and placeholder. The no-devices message appears when `devices` is empty. Each device row shows three chips that set skip, on and off correctly. Tapping the top bar delete opens a dialog whose confirm calls `onDelete` and whose cancel just closes it. On the list screen, the edit menu item still shows its icon.